Several classes, including PhoneStateViewModel, refer to library types and helpers by short, unclear names such as androidx.lifecycle.t and kotlin.v.d.Intrinsics with methods a and b. This makes the code hard to read and tied to names the published libraries may not offer. They should use the libraries' real public names, with behaviour unchanged.

PhoneStateViewModel holds its state in a field of type t, which it creates as new t(). The constructor checks the repository with Intrinsics.b, calls fetchData(0), checks the result with Intrinsics.a, and seeds the field with the result's value. From how they are used, t is probably the mutable LiveData type, b the parameter null check and a the expression-value null check. I switch to MutableLiveData and to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The same renaming runs through ContentIdsStorage, ObservableSubscriptionsKt and LastGuestInteractor, and swaps k_2, n_2 and some of the i.b.* types for Intrinsics, the io.reactivex types and CollectionsKt. The helpers are the ones Kotlin itself emits, so using them keeps the behaviour rather than adding new checks.

The constructor logic stays as it is: the null-check messages, the read with key 0 that matches what markVerified writes, and the seeding. The phoneState.a(...) call keeps its short name, and I still need to check which MutableLiveData method it should call. A test should show that a null repository throws, and that a new view model starts with the value the store holds under key 0.